The JSON object class has public methods whose parameters carry meaningless names like str, str2, bool and jsonElement2. Anyone calling getArray, addMember, addStringProperty and the rest has to read the method bodies to work out which argument is the key and which is the value. This matters most for addNumberProperty, which takes the number first and the key second, unlike its siblings. Parameter names should say what each argument means: the member's name, or the value being stored. Behaviour and signatures must stay exactly the same, so existing callers keep working.

JsonObject2 wraps a LinkedTreeMap<String, JsonElement2> named members. Its accessors (getArray, getObject, getMember) look up a key, and getArray and getObject cast the result. removeMember deletes by key. addMember stores a value and swaps a null element for JsonNullValue.INSTANCE. The typed helpers addStringProperty, addBooleanProperty and addNumberProperty wrap their value in a JsonPrimitiveValue, or in the null instance for the string and boolean ones, and then delegate to addMember. Every parameter has a type-derived name (str, str2, bool, jsonElement2), so the parameter names say nothing about the key/value roles.

I'll use memberName for every key parameter and value for the stored payload. This matches the existing vocabulary of the class, whose methods are already called addMember, getMember and removeMember. In addNumberProperty the key is the second argument. I'll keep that order and leave the existing number parameter name alone, and only rename the key to memberName. Swapping the argument order would be clearer, but it would break every caller. A rename of parameters is purely local. Java callers don't bind by parameter name, so no other file needs to change.

In addMember, the body reassigns the incoming parameter when it is null. After renaming, it reassigns value. That is fine, and it keeps the null-to-JsonNullValue substitution exactly as it is. The casts in getArray and getObject still throw ClassCastException for a member of the wrong type and return null for a missing key. I'm not touching that here. hasPingStrategy, hashCode and entrySet are unaffected.

Since nothing behavioural moves, tests mostly need to confirm that the existing behaviour still holds. Adding a null string or boolean should yield JsonNullValue.INSTANCE under that member name. addNumberProperty should store its number under the second argument. getMember, getArray and getObject should return what was put in, and removeMember should drop the key. The code compiling and those round-trips passing is enough to confirm the rename is safe.